The product info screen no longer builds against the reorganised utility and session code. The display helper it relies on has moved out of the login package into a general utility package, its metrics-refresh call has a new name, and the user session now exposes the currently loaded item under a different accessor. Several other screens have already been moved onto the new layout. This screen needs the same move, with no visible change: the portrait and landscape layouts, the tab handling, the image sizing and the product loading should all behave exactly as they do today.

This activity reads device display state in a handful of places. It uses the landscape flag to choose between the portrait and landscape container layouts. It also uses that flag to decide whether the tabs get click listeners and whether the credits tab is looked up at all. It reads the screen width and a dp-to-px conversion to size the asset image. In onConfigurationChanged it refreshes the metrics before rebuilding the container. When the product load succeeds, it pulls the product out of UserSession through getProduct. All of the display reads go through the helper in the login package.

The reason for the change is a project-wide reorganisation. Other screens, such as the detail page, the sign-in view and the home screen, now import DeviceUtils from com.taldelin.util instead of the old login-package helper. They also take UserSession from com.taldelin.data, which this file already imports. The refresh method is now refreshDisplayMetrics, and the session accessor this screen needs is getCurrentItem. So the job here is to point every reference at the new names. I will swap the import, rename each static read of isLandscape, screenWidth and dpToPx, rename the refresh call, and replace getProduct with getCurrentItem.

I could leave a thin forwarding class under the old login package so this file keeps compiling untouched. The other screens have dropped the old import outright, though, and a shim would leave two names for the same state. That invites someone to refresh metrics through one name and read them through the other. A direct rename keeps one source of truth. I also expect the static fields to keep their meaning, but that needs checking.

Ordering matters in onConfigurationChanged. The metrics refresh has to run before setupContainer, because the layout choice and the image sizing read the landscape flag and the screen width. I keep the renamed call in the same spot and update the comment to name the new helper. The credits tab is only found in portrait, so every branch that touches it stays behind a "not landscape" check. Otherwise the landscape path would dereference a view that was never looked up. The integer arithmetic in the image-size code must stay the same, multiplying before dividing. I still need to look at getCurrentItem to confirm it returns the same product object that getProduct did. It also has to be filled in by the time onSuccess fires, since onProductLoaded and the bind calls use it straight away.

Outside this file, any remaining caller of the old helper or of getProduct has to move as well, or the old names have to survive until they do. I should search the project for the old import and for getProduct before I call this finished.

A test should pin down the sizing numbers the comments promise. On a non-small screen, a landscape width of 1800 gives an image width of 1000 and a landscape width of 1920 gives a height of 600. A portrait width of 1200 gives a height of 675. On a small screen the width is -1, the landscape height is -1, and the portrait height equals dpToPx(200). It should also rotate the activity and check that the right container is inflated, that no tab code runs in landscape, and that the product shown after a successful load is the one the session holds.